The generic device details screen's view model no longer fits the shared details code that the switch and motor-blind screens already use. It still reads statistics, series, hour/day stats and error extras as properties. It implements the marker setters under the old primary/secondary/tertiary names. It does not settle which of its two chart interfaces supplies marker data. It should work against the current interfaces again, with the temperature, power and energy charts and the auth error message behaving exactly as before. The screen keeps working, and the details view models stay consistent with each other.

Right now `GenericDetailsViewModel` builds its three chart states from `statistics.asFlow()`. `energyChartState` combines that with `chartMode`, `chartMeasurementUnitData` and `temperature`, and emits null unless `statistics?.series` is present. `temperatureChartState` gates on `hourStats`, and `powerChartState` gates on `dayStats`. The auth error message reads `error.extras`. All of these are property accesses. The switch details view model next to it already goes through `getStatistics()` and `statistics?.getSeries()`, and `SwitchViewModel` reads `error.getExtras()`. So the shared types now expose these values as getter functions, and this class is the one still using the old form.

The fix follows that lead. I switch to `getStatistics().asFlow()` in all three flows. The null checks become `getSeries()`, `getHourStats()` and `getDayStats()`, and the message reads `getExtras().firstOrNull() ?: ""`. I keep the gating logic as it is. A null statistics value or a missing series still gives null for the energy chart. The temperature and power flows still start from their empty initial values and switch to null when the stats are missing. `mapLatest` still drops a pending build when newer statistics arrive. The `stateIn` setup with `WhileSubscribed(5000)` and a null initial value also stays as it is. I could add a local property alias for `statistics`, but calling the getters directly keeps this class in line with the switch view model.

The marker setters need the same alignment. The interfaces now name them by chart: `setTemperatureMarkerData`/`Visible`, `setPowerMarkerData`/`Visible` and `setEnergyMarkerData`/`Visible`. The existing mapping already tells me which is which. Primary is the temperature marker, secondary is power and tertiary is energy, and each setter keeps posting to the same `_primary…`, `_secondary…` and `_tertiary…` backing LiveData. I leave those private fields and their public getters under the old names for now. Renaming them would touch everything that observes them, which is a separate and wider change.

The real compile problem is that this class implements two chart interfaces, and both carry a default `buildMarkerData(context, isChartMarkerVisible, chartMakerData)`. Kotlin refuses to pick one. I could write a fresh implementation here, or delegate to one of the two interfaces. A hand-written version would copy formatting logic that already lives in the interface. The temperature chart is the first chart on this screen, so I delegate explicitly with `super<TemperatureChartMarkerProvider>.buildMarkerData(...)` and leave a short comment explaining the choice. If the other interface's formatting ever needs to differ per chart, that is probably the place to revisit. For now one shared marker builder matches the single override slot.

Other callers still need a look. Any fragment or binding that calls the old `setPrimary…`, `setSecondary…` or `setTertiary…` names on this view model will have to move to the new names. The constructor and base-class changes seen in the motor blind view model may also affect how this class is built, so I will check that it compiles against the current `DetailsViewModel` signature.

Tests should pin the behaviour that must not drift. `energyChartState` should emit null without a series and a built chart once one exists. The temperature and power states should become null when hour or day stats are missing. Each renamed setter should post to the backing LiveData it fed before. For example, `setPowerMarkerData` should update what used to be the secondary marker. `getMessage` for an `AuthError` should format the first extra, fall back to an empty string when there are no extras, and return empty for other errors. One test should also confirm that `buildMarkerData` gives the same result as the temperature provider's default.